The "my orders" list shows an order's name but not how many were ordered. Someone checking a submitted order, for example one for two 补水护理套餐, cannot confirm the quantity without opening the detail page. The list should show each order's quantity, and the order flow test should check that it does.

The order job test submits an order through OrderCommitActivity and opens MyOrderActivy. It waits until the list text contains "补水护理套餐", then clicks the row to reach the detail page and cancels the order. Nothing checks that the list row shows the ordered quantity, so a row that dropped or mislabeled the count would pass. Since the test asserts "数量：2", the order it submits probably asks for two. The cause of a missing count is probably in how the list adapter or the order request fills the row, and that still needs a look.

I am pinning the exact rendered text "数量：2", with the full-width colon, right after the existing wait, rather than reading adapter fields. That ties the check to what a user actually sees. I pass texts(root) as the assertion message, so a failure shows what the list did render. I also widen the Job 5 comment to say the quantity appears. The detail click and the cancel steps stay as they are.